In ScheduleTabViewModel, the method that fetches the schedule file is called a "title" load. What it actually does is get the schedule file record and update the download url. The misleading name makes the view model hard to follow. The methods should be named for what they really do, with no change in behaviour.

Today loadTitle calls repository.getScheduleTitle, subscribes on the io scheduler and observes on the main thread. It passes the Response<ScheduleFileDao> to handleTitleResponse. That handler works with a file record. Per its comment, it sets a url directly, and a null body leaves the url unchanged. So "title" describes the repository call, not the purpose. I'm renaming the pair to loadFileDownload and handleFileDownloadResponse. The subscription, the error path through handleError and the @Throws(IOException::class) annotation stay exactly as they are.

I'm leaving the repository method name getScheduleTitle alone. Renaming it would reach into other files, and this is meant to stay a view-model cleanup. checkActive now delegates to loadFileDownload. I still need to search the project for any other callers of loadTitle, such as fragments or tests, because they would fail to compile until updated. Any test only needs to confirm that checkActive still triggers the same request and url update as before.